Importing some .ics files fails or produces wrong text. A TZID parameter that is quoted, or that names a zone Joda doesn't recognise, makes the import throw. Escaped text can also come out garbled: for example, a literal backslash followed by "n" is turned into a newline. The import should tolerate these files and decode escapes the way the iCalendar spec intends.

The date parser takes the TZID value after "TZID=" up to the next ';' and passes it straight to DateTimeZone.forID. Quoted values such as TZID="Europe/Berlin" keep their quotes, and names like Windows-style zone labels are unknown to Joda. In both cases forID throws, and the whole event fails to parse. I'll strip surrounding quotes first. Then I'll wrap the lookup so that any failure falls back to DateTimeZone.getDefault(), the same zone used when no TZID is given. Mapping Windows names would be nicer, but the fallback keeps the import working now.

unescape chains replace calls in sequence, so the result depends on the order. In "\\n" (an escaped backslash followed by n), the first replace sees "\n" and emits a newline, which is wrong. A single regex pass over a backslash plus one of n, N, comma, semicolon or backslash handles each escape exactly once. n or N becomes a newline, anything else becomes the literal character, and unknown escapes are left alone. Tests should cover an escaped backslash before n, quoted TZID, bogus TZID, and plain \, and \;.